The background location service crashes when the location client reports a null fix. It dereferences the fix for a debug log before its null check, and again afterwards to store latitude and longitude. A null fix should simply be ignored, keeping the last known position.

Today `onLocationChanged` logs `amapLocation.getLatitude()` and `getLongitude()` on its first line, before the `amapLocation != null` check. After the guarded block it assigns `latitude` and `longitude` from the same object, again outside the check. So a null callback throws a NullPointerException on the first line, even though the body already tests for null. The fix is to move both the log and the two assignments inside the existing null check. I could add an early return at the top, but moving the statements into the guard the code already has keeps the structure and the error-code branch as they are.

One side effect: the assignments stay outside the `getErrorCode() == 0` branch, so an error fix still overwrites the coordinates. I'm leaving that as is. The test should start the service, deliver a real fix and then a null one, and pass without throwing. It should probably also check that the stored coordinates still match the earlier fix.